The crafting result slot is out of step with the rest of the inventory code. Its base slot class and the surrounding item code now use the renamed player type and renamed slot and item-stack members, but the result slot still overrides and calls the old names. Its override annotations no longer match anything in the base class, so the build fails and crafting output cannot be taken. The result slot should line up with the current names, and its behaviour should stay exactly as it is: crafted-count tracking, stat awarding, input consumption, and writing emptied stacks back as null.

Right now the result slot still imports `Player` and overrides `mayPlace`, `remove`, `onQuickCraft`, `checkTakeAchievements` and `onTake(Player, ItemStack)`. Inside it calls `hasItem`, `getItem()` and the stack field `count`. The base `Slot` now declares `onPickupFromSlot(net.minecraft.entity.player.EntityPlayer, ItemStack)` and `canTakeStack(EntityPlayer)`. Neighbouring code uses `EntityPlayer` from `net.minecraft.entity.player` and reads `stackSize` on `ItemStack`. Because each method carries `@Override`, none of these signatures compile against the renamed parent. That is the whole problem. The logic itself is fine.

I'll bring every name in the class onto the current vocabulary:
- The field, the constructor parameter and the import use `EntityPlayer`.
- `mayPlace` becomes `isItemValid` and `remove` becomes `decrStackSize`.
- `hasItem` and `getItem()` become `getHasStack` and `getStack()`.
- `onQuickCraft` becomes `onCrafting`.
- The pickup hook becomes `onPickupFromSlot(EntityPlayer, ItemStack)`.
- Every `count` access becomes `stackSize`.

One point needs care. The protected hook that reports to `onCraftedBy` was `checkTakeAchievements(ItemStack)`, and it is now named `onTake(ItemStack)`. The old `onTake(Player, ItemStack)` is the hook that turns into `onPickupFromSlot`. So the one-argument `onTake` and the two-argument pickup method are different things. Both `onCrafting` and `onPickupFromSlot` must call the one-argument version. I can't just search and replace "onTake" here without mixing them up.

I won't add compatibility shims or bridge methods that keep the old names alive. With `@Override` on every method, a leftover old name would fail to compile rather than quietly stop being an override. The parent has moved, so the subclass should simply follow it. Other calls stay as they are: `player.level`, `player.awardStat`, `previousContainer.getItem`/`setItem`/`getCurrentRecipe`, `recipeHolder.setRecipeUsed` and `Stats.ITEM_CRAFTED`. Whether each of those still resolves under the renamed types needs a look when I compile. In particular, `EntityPlayer` probably exposes the world and stat awarding under different names, and the `Stats` constants may have moved as well.

The behaviour I must not disturb:
- `decrStackSize` adds only `Math.min(i, stackSize)` to `amountCrafted`, so asking for more than the slot holds counts only what is there.
- The one-argument `onTake` resets `amountCrafted` to zero after calling `onCraftedBy`, so successive takes are counted separately.
- `onPickupFromSlot` reports before the inputs are consumed.
- After consumption, any input whose `stackSize` is zero or below is written back as null rather than as an empty stack.
- In the input-matching helper, the second required stack being null means the second input must be null too. Otherwise both inputs are decremented by the required sizes.

Other files are part of the same rename. The `Slot` signatures already use `EntityPlayer`, and item classes move to `EnumFacing`, `init.Blocks` and `stackSize`. Any remaining caller that constructs `ResultSlot` with the old player type will need updating, so I'll grep for constructor uses.

For tests, I'd like a compile check plus behavioural tests:
- Taking a partial amount with `decrStackSize` larger than the stack size credits only the held count.
- A shift-click craft through `onCrafting` passes the right total to `onCraftedBy` and then resets to zero.
- A pickup that uses up the inputs leaves null in the input slots.
- A pickup with leftovers leaves the decremented stack sizes.
- `isItemValid` still refuses every item.